User-action breadcrumbs are recorded inconsistently across the app. The keyword search screen fills a TimestampedEntry's category and action fields and calls logAction. Other screens use title/body with logEvent, trackEvent, addLog or addEntry. Each recording call should go through the single breadcrumb entry point and use the title/body fields, so every screen records its actions the same way and the records stay comparable.

In the find-keyword activity, three spots record a user action: tapping a search-history row, running an online search, and the clear menu item. Each builds a TimestampedEntry, sets category to "function" and action to a string such as "mainmenu_search_history", "mainmenu_search_onlinesearch" or "mainmenu_search_clear", then passes it to PapagoJNI.Ultima_OOM_API.logAction. Neighbouring screens already fill title and body with the same kind of values but call logEvent, trackEvent, addLog or addEntry. The search screen's use of different field names means its entries probably land with an empty title and body wherever those fields are read. That makes the search actions look different from the rest.

I am moving all of these onto addBreadcrumb with title/body. For this file, "function" goes into title and the action string into body, and the strings themselves stay as they are. I prefer this over keeping logAction and remapping the fields inside it, because one call and one pair of fields is easier to follow than several wrappers. The other listeners and activities need the same one-line switch. Whether category, action and the old methods are still used anywhere else needs a look before they are retired. A test should check that each of the three actions produces one breadcrumb with title "function" and the matching body. It should also confirm that the surrounding behaviour is unchanged: the history row still returns early when appropriate, searchLocal still runs, and clearTable still empties "FindKeyword".